The long-press copy popup in AlvoliaGestureListener still uses the old screen-metrics helper, the old click-handler class and the old package for Puzzle. The rest of the project now gets density from one shared settings object, dispatches clicks through ClickDispatcher, and keeps Puzzle under model. Bring this listener into line so it builds against the current classes. The popup should still open centered above the question line with the same 4 dp gap, and dismiss on tap as before.

When a copy popup is shown for a SingleLineQuestionView, the listener measures the popup at its natural size and centers it horizontally over the question view. It then moves it up by the popup's measured height plus 4 dp, using ScreenMetrics.get(context).density. The popup view's click listener is a ViewClickHandler in mode 13 that wraps copyPopup. Puzzle comes from the puzzle package. Other code now uses the single AppSettings singleton for density (KeyboardView, DashedUnderlineSpan, StartLevelAdapter and ErrorPageLayout), ClickDispatcher for click routing, and model.Puzzle. This file is left pointing at the old names, so it needs the same switch.

I am swapping references and keeping behaviour the same. Density becomes AppSettings.getInstance(context).density. That singleton builds itself from the application context when one exists and reads density from the display metrics, so the offset should come out as before, probably unchanged. I keep mode 13 and the copyPopup target on ClickDispatcher, because other callers use ClickDispatcher with the same (mode, target) shape. I still need to check that mode 13 in ClickDispatcher dismisses the copy popup as the old handler did. I also need to confirm AppSettings is importable here, since it lives in ui.alvolia. A test should check that at density 2 the popup's y position equals the view's y minus the popup height minus 8 px, that the x position is centered, and that tapping the popup dismisses it.